The dialog click handler behind the alarm editor's sound-source choice and the exit dialog's "watch an ad to hide ads" offer no longer builds. It still uses old field and method names on the alarm edit screen, the alarm model, the finish dialog and the rewarded ad, and those names no longer exist. The handler should work again with the current types. Picking a ringtone, an audio file or a folder should open the matching picker, with the alarm's current sound preselected in the ringtone picker. Confirming the reward offer should show the rewarded ad.

Today the handler reads `alarm.ringtoneUri` from the `ActivityAlarmEdit` payload to preselect the ringtone. It starts pickers through `ringtoneLauncher`, `audioLauncher` and `folderLauncher` using a method named `s`. In its default branch it reaches the rewarded ad through `FinishDialog.fragment` and calls `d(...)` on it. None of these names match the types anymore. `ActivityAlarmEdit` is now an `AppCompatActivity` and holds `ActivityResultLauncher` fields named `imagePickerLauncher`, `videoPickerLauncher`, `folderPickerLauncher`, `mannerPickerLauncher` and `snoozePickerLauncher`, plus probably a `ringtonePickerLauncher`. `FinishDialog` keeps its fragment in `owner`, and `rewardedAd` is now a Google `RewardedAd`.

I don't want to add adapters or wrappers here. The fix is to point each use at the real API: `launcher.launch(intent)` for activity results, and `rewardedAd.show(hostActivity, new AdFreeTrialListener(payload))` for the ad. For the preselected ringtone I read `alarm.videoId`. I still need to confirm that it holds the current sound's URI string, because `Uri.parse` throws on null. That call happens inside the try block, so a failure there would probably be caught rather than crash the app. The mapping of the audio document chooser to `folderPickerLauncher`, and of the tree picker to `mannerPickerLauncher`, needs a check against the callbacks registered for those launchers in the activity. Otherwise a picked file could land in the wrong handler. `RewardHideAdsListener` already builds this handler with `0x01` and a `FinishDialog`, so that constructor path has to stay as it is.

A test should pin down three things. Each of choices 0, 1 and 2 launches its expected intent on the intended launcher and then calls `overridePendingTransition(0, 0)`. Any other index returns without launching anything. The reward branch calls `show` on the owner's `rewardedAd` with the owner's host activity.